The player's track settings page never receives its translations repository, so its labels cannot be translated and the field it reads from stays empty. The page should get its translations the same way its sibling player settings pages (main, quality, aspect ratio) do.

TrackSettingsFragment extends the shared base vFdzNqxhn7 and sets up its view model in the constructor, but it does not override the member-injection hook. The base class probably calls injectMembers with the dependency component (dG2fc5Miae). Because this page does not override it, its `translations` field is probably never filled, and any lookup through it probably fails or stays blank. PlayerMainSettingsFragment, QualityFragment and AspectRatioFragment are getting the same override, so I follow their pattern: override injectMembers and assign `translations` from `component.afTFiDhiMN.ov5m2LLI9e.get()`, cast to XZQEV87HdY.

I keep the cast and the provider path the same as in the sibling pages. That way every page resolves the same translations binding, and I don't have to invent a separate lookup here. The only other change in this file is the import for dG2fc5Miae. A test should open the track settings page and check that `translations` is set once injection has run and that the labels show translated text.